On the photo editor home screen, tapping a tool tile always opens that tool's picker immediately. We want to ask for a rating periodically. On every sixth tile tap, show the rating dialog first. The tool must not open until the user answers. After the user gives five stars and confirms, the tapped tool (for example the blur tool) should open, and the app's store listing should open as well. Without this, rating requests either never appear or get lost behind the tool screen.

Right now a tap on a home grid tile in PhotoEditorHomeActivity starts the picker activity for that module straight away, with the module name passed in the KEY_MODULE_NAME extra. Nothing counts taps, and nothing ties the RateDialog to tile navigation. If I simply showed the dialog alongside the navigation, the picker would start at once and cover it. So the tile click handler needs a tap counter. On the sixth tap it should show RateDialog and defer the navigation until the dialog reports back. Only then should it launch the picker for the remembered module. A five-star "rate now" answer also sends the user to the market listing for the app's own package.

The deferral matters more than the counting. I could count taps inside RateDialog itself, but the activity owns the pending navigation, so the activity should own the counter and hold the pending tool. Where the counter lives and whether it survives restarts still needs a look at how other dialogs are gated. Edge cases I want to handle: dismissing the dialog without rating should probably still open the tool, and the counter should reset so the seventh tap navigates normally.

The test opens the home activity and taps tile 16 five times. It lets the chain settle and drains the started-activity queue. On the sixth tap it must find a shown RateDialog and no started activity. It then clicks the fifth star child of the ScaleRatingBar and presses btnRateNow. After that it expects two activities in order: first the picker with module "BLURE", then the intent with data "market://details?id=" plus the package name.